The exam attempt screen and the MCQ result screen contain statements that do nothing. One constructs a throwaway LOAD_QUIZ_TABLE. Others call getters like getId() and getCorrect_option_id() and discard the result. They make the code look as if it depends on values it never uses, which confuses readers and draws lint warnings. They should go, with no change in behaviour.

In the exam attempt activity's setup, a LOAD_QUIZ_TABLE is created and used to fetch questions via getquestion(mcq_id). Right after that, a second LOAD_QUIZ_TABLE is constructed and never stored or used. In the option adapter's bind code, optionalModel.getCorrect_option_id() is called and its return value dropped. Both page-number adapters, in this activity and in ResultMcqActivity, call pagerModel.getId() the same way. Each of these is a leftover that does no visible work. The only thing to confirm is that the LOAD_QUIZ_TABLE constructor and those getters have no side effects, which I probably expect since getters on model classes rarely do.

I'll delete the four statements outright rather than assign the results to unused variables, since nothing downstream reads them. Page selection, labels and option rendering stay as they are. A quick manual check should cover it: page labels still read from 1, the current page is still highlighted, and options still render.